The project still uses its own home-grown UI names: UiModifier, ModifierCompanion, ColorValue, SizeModifiers, AlphaModifiers, TextAlignment and similar. Call sites should use the standard Compose names instead, such as Modifier, Modifier.Companion, Color and SizeKt. This keeps the codebase consistent and readable. It also means restart lambdas like ParamInvoker must carry the same modifier type as the composables they re-invoke.

ParamInvoker is a Function2 restart holder. It stores every argument of a composable call: title, subtitle, style, label, modifier, isEnabled, width, height, shape, flags and changed. It keeps them so the call can be replayed with identical values. Its modifier field and its constructor parameter are typed as UiModifier. Other composables, such as ThemedSurface, VersionLabel and the profile screen code, now take and produce Modifier values. So the holder's field type has to follow. Otherwise the constructor call sites would no longer match.

The only edit here is the type, in both the field and the constructor signature. The field order, the constructor's parameter order and the other field types stay as they are. Whatever composable this invoker calls back into must now accept a Modifier in that position, and I still need to check that. TextFieldContent already has the same treatment. Any remaining UiModifier references elsewhere also need a look. No behaviour should change, so the main check is that everything compiles and recomposition still passes the same modifier through.